The project does not build under a toolchain that lacks Java 8 language support. Lambdas and method references are spread across the views: handlers, click listeners, animation callbacks and runnables. The code should compile at the older language level and still behave exactly as it does today.

In AnimatedIconView.refresh I pass a lambda as the Handler.Callback for a main-looper Handler. When it fires, it sets the loaded animation on iconView and starts it, guarding against either being null, and it returns true. Lambdas and method references need Java 8 source support, which the target toolchain lacks. That same pattern appears in BlurCapture, WeatherPage, StatusPanel, PanelView, BounceDecorator and others, so this has to be done consistently across the codebase, not just here. I could instead raise the language level or add desugaring, but the goal is to build under the older level, so explicit anonymous classes are the direct fix.

I'm replacing the lambda with an anonymous Handler.Callback that overrides handleMessage(Message), which means importing android.os.Message. The body stays exactly the same, including the null checks and returning true, and the fields it reads are still instance fields, so access from the inner class is unchanged. The check to make is that the file compiles without lambdas and that the icon animation still starts once the BackgroundTask posts back to the handler.